On the light and fan screens, tapping a level or mode changes the highlight and the state label on the device home screen straight away, even when the phone has no internet or the request to the server fails. The app then shows a setting the device never received. The screens should show a new light level or fan mode only once the server's reply confirms the command was applied; otherwise what was shown before stays. Closing the fan screen right after choosing a speed must also not leave a progress dialog open.

Right now each row's click listener in LightActivity and FanActivity calls InsertCommend and then, on the next lines, calls SetSelection and writes to DeviceActivity's static views: textState3 and buttonLight for the light, textState4 for the fan, plus the lightChanged or fanChanged flags. The comments in both classes admit this runs even when InsertCommend returns early for lack of internet, and LightActivity's also when the request fails. So the screen changes the moment the user taps, whatever the server does. That is the cause: the UI update is tied to the tap, not to the outcome.

My plan is to give InsertCommend a Runnable to run once the reply shows the command applied. Each listener passes in the highlight and label updates it does now. The other obvious way is to roll the view back when a request fails. I won't do that. It would need the earlier state saved for every row and would still flicker the wrong value in first. For the fan I keep setting select as soon as the row is tapped, because onStop checks it for 5 to decide whether to send the default command. Only the visible parts wait for the reply. The auto row picks its command code from Ion, so it builds one Runnable that both branches share.

Waiting for the reply opens an edge case. The callback may arrive after the user has pressed back, which finishes the screen. onStop may then send its own default command, which probably shows loadingProgress again while the activity is closing. I need to check that the reply path dismisses that dialog and does nothing to views of a finished activity. Otherwise a dialog could be left open, or a window could leak, after the user is back on the home screen. With no network, the existing early-return alert should still appear, and nothing else should change.

The device tests have to follow. The fan loop can no longer check the highlight at once, so it waits with Device.waitFor for the row to become highlighted. The light loop has to wait for the progress dialog to close before it checks textState3 and the icon, not after. Javadoc and comments in both activities should say that the update now waits for the reply.

New tests should cover two things. First, clear the active network, tap the hi light row and expect the alert to show. The off row stays highlighted, hi does not, and textState3 still reads off, on the light screen and again back home. Then on the fan screen, tapping a row keeps the auto row highlighted and textState4 reading auto. Second, pick a fan speed, wait for the progress dialog to close, press back and return home. Then assert that the fan screen's loadingProgress is not showing.